In tests, two quick clicks on the same button are treated as one: the RxView throttle swallows the second tap because test time barely advances. Tests need every performClick to register so a flow like follow-then-unfollow can be driven in a single test.

Button clicks in the app go through RxView with throttleFirst. That operator times taps against the computation scheduler's clock, and in a Robolectric test consecutive performClick calls happen almost at once, so the second tap lands inside the window and is dropped. The steward test wants to follow, see "关注成功", then tap again and confirm the unfollow dialog. The second tap would vanish. I'd rather fix this once in the test base class than sprinkle sleeps or clock advances through each test. A @Before hook can use RxJavaHooks.setOnComputationScheduler to wrap the real scheduler. The wrapper hands out the real worker, so actual scheduling is unchanged. Its now() jumps ahead by a minute on each call, so any two readings sit far apart and each tap counts.

The offset needs a lock, because now() can be read from several threads. A minute is probably longer than any throttle window the app uses. That is worth a check. Anything else that reads the computation clock also sees time jump, which could affect timeouts or intervals. It also needs checking whether the hook should be reset after each test. With taps now reliable, the follow test moves to the 20002/10003 pairing. Follow comes first, then unfollow, and the pioneer page should start out showing "+关注".